Auto-learning playback has several lifecycle and queue problems. When a media controller picks an item from the published queue, playback jumps to the wrong card, because the id it sends does not match what the service expects when skipping. Stopping before anything has played, or stopping twice, crashes the service. When the service is destroyed mid-playback, the playback loop and the headphone-unplug listener keep running. Temporary TTS audio files and their streams are left behind each time the queue is rebuilt. Skipping should land on the chosen card, and start, stop and teardown should leave nothing running or open.

The queue published to the media session gives each QueueItem a queue id equal to its position in mTTSQueues. The old comment even says so. But onSkipToQueueItem matches the incoming id against card indexes. With more than one TTS entry per card, position and card index drift apart. Picking the fifth item, which is the third card's question, sends 4, and the service treats that as card 4. I keep the media id as the position and give the queue id from each entry's index field instead, so the id a controller hands back is one the skip handler understands. Some entries will probably share a queue id when a card has both sides queued. That seems acceptable because the skip target is a card, not a single utterance. I'll update the comment to match.

For teardown, onDestroy currently only deactivates and releases the session and the player. mRunnable can still be posted on mHandler, and mNoisyAudioStreamReceiver can still be registered if the service dies while playing. So onDestroy first removes the callbacks and unregisters the receiver. In the stop path, unregisterReceiver throws IllegalArgumentException when stop comes before any play, or comes a second time. I catch that exception in both places rather than tracking a registered flag. A flag would be one more piece of state to keep in step across play, stop and destroy, and the exception already tells me exactly what I need.

For resources, the queue rebuild clears mTTSQueues without deleting each entry's tmpFile, so I delete those files first. The FileInputStream opened for setDataSource is never closed. MediaPlayer only needs the descriptor during that call, so I can close the stream straight after it. The DataOutputStream that writes the decoded audio also needs closing once the write is done, so the file is flushed before anyone plays it.

The activity side has to change as well. Each settings dialog builds a new MediaBrowserCompat without letting go of the old one, so it should unregister the controller callback and disconnect the browser first. It should do the same in onDestroy. onPause calls pause on mMediaController, which is null if the browser never connected, so that call needs a guard. Tests should pin down four things. skipToQueueItem with a published queue id plays the expected card ("2/0"). A double stop does not throw. Destroying the service while it plays leaves no receiver registered for ACTION_AUDIO_BECOMING_NOISY. Pausing an activity whose browser never connects does not crash.